Selecting a car in the taxi detail screen's car search does not reliably fill in the maker and model. The click handler for a car result has to resolve to TaxiDetailPresenter.onCarItemSelected, which takes the search view state's CarInfoItem, so that a tapped result fills the form.

CarItemSelectedAction wraps TaxiDetailPresenter as a FunctionReference with arity 1 and the name "onCarItemSelected". Its signature string still names the parameter type as CarSearchResultViewState$CarInfoItem in the old searchresultview package. The class imports CarInfoItem from app.search.SearchViewState and implements Function1 over that type. The presenter now passes this action into SearchViewState.Typing where it used to pass ::onCarItemSelected. The stale descriptor no longer describes the method the reference stands for, so anything that compares or resolves references by signature could disagree with the real method.

The fix is to point the descriptor at app/search/SearchViewState$CarInfoItem with a void return. Arity, owner and name stay as they are. I don't want to go back to a plain method reference, because the presenter has moved to these wrapper actions for the other callbacks too. I should check that the can't-find actions' descriptors match setOnCantFindCarModelResult. A test should type a query, tap a result such as "Honda Jazz", and assert that the maker and model fields fill with "Honda" and "Jazz".